The stars draw dialog, like the other draw dialogs, reads the rule page URL, the stored play settings and the current room data through explicit getter calls on the shared helpers. This reads like Java inside Kotlin and no longer matches the property-style access the helpers are moving to. I want these call sites to use plain property access, with exactly the same behaviour: the same rule page opens, the effect toggle is stored and shown the same way, and a draw is still skipped when there is no room data.

Right now StarsDialog reaches shared state through method calls. The help button passes H5UrlHelper.getStarsRule() to StarsRuleDialog. The effect icon and its toggle read and write playStarsEffect on the object from MMKVHelper.getPlayData(). The result callbacks and requestStars fetch RoomManager.getRoomInitData() and use ?.let, so a draw never fires without a roomId. FoodAdventureDialog, SpiritCallDialog and PlayFunDialog follow the same pattern for their rule URLs, effect flags (roomData for PlayFunDialog) and room ids.

The helpers are probably being reshaped so these values are Kotlin properties rather than get-functions. Every Kotlin caller then has to switch to property syntax, so I am changing all of them together. I could keep the old get-functions next to the properties as forwarding wrappers, which would avoid touching call sites. I would rather not: two names for one value invites drift, and the call sites are easy to convert mechanically. Any Java callers would still see a getter through the normal property accessor, but I still need to check whether anything depends on the exact old signatures.

The toggle is the edge case that matters. The code assigns through the returned object, as in MMKVHelper.playData.playStarsEffect = false, and expects that write to persist and to show up on the next read. The old code relied on that too. I need to confirm the new playData and roomData properties keep the same semantics as getPlayData() and getRoomData(): either they return the same backing instance, or their setters persist. If the property builds a fresh copy on every access, the icon flips but the setting is silently lost. roomInitData has to stay nullable, so that ?.let in StarsDialog and the ?: return@clickWithTrigger in PlayFunDialog still skip the draw. The URL properties must return the same strings the functions did, whether computed or cached, so the rule dialogs load the same pages.

Beyond the files already listed, any other user of these helpers needs the same conversion, and a project-wide search for the old getter names should come back empty. For tests, I would pin down three things. Toggling the stars effect stores the new value, and reopening the dialog shows the matching icon: close while the effect is on, open while it is off. With no room init data, requestStars and the repeat-draw path never call vm.drawBox. With room data present, they pass the current roomId and boxType. I would add the same toggle round-trip checks for the food, spirit and play-fun effects.